The `matches` methods of the cauldron brewing and crafting recipes copy `inputs` into a local named `filteredInputItems`. Nothing gets filtered, so the name suggests the recipe side is pruned when it is not. That misleads readers. Drop the misleading alias and keep matching behaviour exactly as it is.

In `CauldronBrewingRecipe.matches`, `val filteredInputItems = inputs` is only a second name for the same list. Only the placed stacks go through a filter, which drops empty stacks from `input.list`. After that, the size comparison and the `any` lookup with `ItemStack.isSameItem` against each `it.template` both use the alias. The name suggests the recipe inputs are cleaned the way the placed stacks are. Someone could then assume empty templates are skipped, or change one list while believing they changed the other. The crafting recipe's `matches` has the same alias and needs the same cleanup.

I will refer to `inputs` directly in both places in each method. I prefer this to actually filtering the recipe inputs, because that would change which recipes match. The existing comments say order, count and components are ignored, and that [A, B] accepts [A, A]. Those stay true. A test should pin this down: it should check that empty slots are ignored, that a size mismatch fails, and that [A, B] still accepts [A, A].